The today-status health page is hard to follow because its names hide what they mean. The boolean flag on update_View has an unclear name that does not say it controls whether data is reloaded or only the rings are redrawn. The goal and progress values in the ring code have names that do not say which is which. This should be renamed to match the sibling health pages, with behaviour left exactly as it is, so the code reads plainly and consistently.

Right now update_View(String, boolean) in HealthSubFrmt_TodaySt takes a flag named bIsCirgo0, and it is unclear what that name means. When the flag is true, it calls isDevBldPrs_Hrt and refreshes the texts. When it is false, the doc comment says only the rings are recomputed from the step text already on screen. In the ring block, the stored step goal from sp.getTargetStep() is held in a variable called sub, and the parsed tv_circle_stepcnt value is in one called broad. The clamp then reads "if broad>sub, broad=sub", which hides its intent. I am renaming the flag to bDateChanged, which matches the name the heart-rate and energy pages now use for the same update_View parameter, and I am updating the doc comment to match. I am renaming sub and broad to target and progress. The clamp comment's example (goal 8000, 9500 steps, progress 8000) then reads directly.

This is purely a rename. The parse order, the clamp comparison (strictly greater than), the SetTarget/SetPro calls on all three circles, and the 30000 fallback when no goal is stored all stay the same. Since Java parameter names are not part of the signature, callers passing true or false need no change. A test only needs to confirm unchanged behaviour: steps above the goal clamp to the goal, steps at or below it pass through, a true flag takes the device-refresh path, and a false flag skips it.